Sharing a receipt screenshot can fail silently. If the image cannot be written, the user gets no feedback, and the file stream may be left open. The save should always release its stream, and a failure should tell the user the receipt could not be shared.

Right now the receipt bitmap is written to a timestamped JPEG under the app's external downloads directory. The code opens a FileOutputStream, compresses into it, flushes, and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks, for FileNotFoundException and for Exception, only print the stack trace, so the user just sees nothing happen. Wrapping the stream in Kotlin's `use` closes it on every path without adding a finally block. I keep openScreenshot after the block so it runs only once the file is fully written and closed.

For feedback, I call `showCustomToast` on the host activity. I reach it through a safe cast to `MainActivity`, so nothing crashes if the fragment is detached or hosted elsewhere. Both catch branches get the same "Unable to share receipt" message. A test should simulate a write failure, such as an unwritable path, and check that the toast appears and openScreenshot is not called.